Our Robolectric scenario tests drive the execution screens by calling performClick() directly on buttons such as the forward, back, add-repetition and photo/signature save buttons. A real user can only tap what is actually there and usable. These tests should press buttons the way a user would, so they stop passing in situations a user could never get into.

Right now the tests fetch the button with findViewById and call performClick() on it. That fires the listener whatever state the view is in. It doesn't matter if the view is hidden, disabled or missing from the layout, and a null lookup would surface only as an NPE at the call site. So a test could move through an execution even when the forward or back button is unusable on screen, and that defeats the point of these user-story tests.

I'll send the forward, back, add-repetition and photo/signature save taps through a shared helper in AppDriver, tapView. It takes the View, so the existing findViewById and card(...) lookups at the call sites stay as they are. The helper is where I can check that the view is present, shown and enabled before clicking, and fail with a clear message otherwise. Its exact checks still need to be settled in AppDriver. I'm changing AnswerQuestionCardsTest and the other execution tests, including RepetitionScreenTest, SignaturePreviewTest and QuestionPhotosTest, together so they all behave the same way. The forward-and-back round trip in AnswerQuestionCardsTest should still show the entered answers afterward.